The notched bubble background only computes its top edge correctly when its bounds start at x = 0. Several outlines end the top edge at a point taken from the bounds' width rather than their right edge. The affected outlines are the rounded bubbles with the arrow on the left, right or bottom, and the square-cornered left- and right-arrow boxes. When the drawable is placed at any other left offset, that edge stops at the wrong place. The fix should make every side's outline follow the actual right edge of the bounds, wherever the bounds sit, so the box, corners, arrow and border render the same at any position.

Each outline starts at the top-left and draws a straight top edge toward the top-right corner. It then arcs around the corner, or turns the corner directly in the square-cornered variants, and goes down the right side. Everything after that first top segment uses `bounds.right`. The top segment's end x is computed from `bounds.width()`, minus `cornerRadius`, `offset`, and `leftInset` for the right-arrow case. The existing comment in the left-arrow rounded case already says this only matches when `bounds.left` is 0. The same expression appears in the right-arrow and bottom-arrow rounded paths and in `appendLeftArrowRect` and `appendRightArrowRect`.

The cause is simple: width equals right only at left = 0. For a positive left, the top edge stops short by exactly `bounds.left`, and the path probably relies on the following `arcTo` or `lineTo` to pull it back out to the corner. For a large left, the computed end can fall before the segment's own start, so the edge doubles back on itself. For a negative left, it overshoots past the corner. A fill may hide some of this because the extra pieces lie on the same line. A stroked border is more likely to show joins or spurs where the path reverses. Either way, the geometry is wrong and depends on an accident.

The fix that matches the rest of each path is to use `bounds.right` in place of `bounds.width()` in those five top-edge `lineTo` calls. All other terms stay as they are. The next `arcTo` rectangles and right-side `lineTo` calls are already expressed from `bounds.right`. With this change, each top edge ends at or just short of where the corner begins, on the same line, wherever the bounds sit. I don't want to shift the bounds with a canvas translate or normalise them to start at zero. That would hide the inconsistency instead of fixing it, and it would have to be squared with the coordinates the arrow already uses. The stale comment goes away because the caveat it describes no longer applies.

For edge cases, I check both a zero `cornerRadius` and a rounded one, and a nonzero stroke width, because `offset` enters each of these expressions. The right-arrow variants subtract `leftInset` from the right edge, and that should keep working with `bounds.right`. The top-arrow outline and any other place that derives a coordinate from `width()` or `height()` still need a look, so I will search the file for them.

A test should draw each of the four sides into a bitmap, with bounds whose left is not zero and with a margin around them. For each side it should check four things. The box's inner corners are filled for the square case. A point near the arrow tip is filled. The bounds corner next to the arrow stays transparent. The centre is filled for both a zero and a rounded corner radius. It should also draw one bordered box with a stroke and confirm that a pixel just inside the right edge has the stroke colour while the centre keeps the fill colour. That shows the right side of the outline really sits at `bounds.right`.